The ad screen's load timeout and delayed close button do not reliably fire, so an ad that never finishes loading can leave the user without a close button or back-key exit. Both timers should run dependably for as long as the activity is showing.

Right now both delayed runnables, the load timeout calling loadComplete(false) and the close-delay runnable calling onCloseDelayComplete, are posted through mWebView.postDelayed. Their timing is therefore tied to the web view. If the web view is not attached to the window when these are posted, or is later torn down or swapped out, the posted runnables are probably held or dropped with it. Then the timeout never fires and the close button never appears. mPaddingLayout is the surrounding container and probably outlives the web view within the activity. Posting on it keeps the same UI-thread timing without depending on the web view's state. I could introduce a separate Handler, but the code already schedules through view posting. Switching which view does it is the smallest change.

The timeout stays harmless after a real load because of the mLoadComplete guard that already exists in loadComplete. Before relying on mPaddingLayout, I still need to check that it is non-null and attached by the time this block runs. A test should pin down two things with a web view that never finishes loading or is replaced. loadComplete(false) should fire after loadTimeoutSeconds * 1000 ms. The close button and back-key closing should become available after the close delay.